In the media list, video thumbnails sometimes show up in the wrong rows. When a recycled row is rebound to a different item while an earlier thumbnail is still loading, the stale frame lands in the new row. A video whose frame cannot be extracted leaves the previous row's picture visible, and the frame retriever can stay allocated when extraction throws. Each row should only ever show its own video's frame or nothing, and the native retriever should always be released.

Today onBindViewHolder starts getVideoImage for each video item: it subscribes on Schedulers.io() and drops the Disposable in an empty onSubscribe. When a ViewHolder is recycled and rebound, the earlier subscription keeps running, and whichever frame arrives last is written into mediaImageView. That can be the old item's frame. onError does nothing, so a failed extraction leaves whatever bitmap the recycled view held before. Inside getVideoImage, if setDataSource or getFrameAtTime throws, release() is never reached on the FFmpegMediaMetadataRetriever. Observable.create turns the exception into onError, but the native retriever leaks.

My fix is to keep the current subscription on the ViewHolder as a videoDisposable field. I set it in onSubscribe, and at the start of every bind I dispose it and clear it. That covers the case where the new item is not a video as well. I could compare a tag or the URL inside onNext, but then the work for stale rows would still run to the end. Disposing stops delivery and lets RxJava drop the result. onError should clear the image with setImageDrawable(null) so a failed frame shows blank rather than leftover content. In getVideoImage, I wrap the two retriever calls in try/finally so release() always runs, and emit only after the finally block.

Edge cases: disposing does not interrupt a running native getFrameAtTime, but its result is ignored. Non-video binds still dispose any pending load. A test should bind a holder to video A, then rebind it to B before A completes, and assert that only B's frame is set. It should also check that a throwing retriever ends with a null drawable.